The row detail binding sets the title's text size by passing a bare 0 as the unit, with a comment explaining that 0 means pixels. This is easy to misread and fragile. The call should state the pixel unit explicitly, with no change in behaviour.

Inside the binding's execute step, titleView.setTextSize is called with a unit argument of 0 and titleTextSize as the size. A comment is needed only to explain that 0 means pixels. That value matches TypedValue.COMPLEX_UNIT_PX, so the title is sized in raw pixels. The behaviour is correct, but the magic number puts the meaning in a comment rather than in the code. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The comment then becomes redundant, so I'm dropping it.

I could change the unit to SP or DIP, but that would change the rendered size, and titleTextSize is probably already a pixel dimension resolved elsewhere. Keeping pixels keeps the rendering the same. Other bindings that use a literal unit probably need the same cleanup, and I'll check them. Any test should confirm that the title's rendered text size still equals titleTextSize in pixels.